The media player coroutine scope builds its context in a private field and then exposes it through a second `coroutineContext` override whose type is only inferred. Keeping two names for one value is redundant. The scope's public contract should state its type explicitly, with the context defined in one place.

Right now the class builds its combined context in the private `context` property: Dispatchers.Default plus a SupervisorJob plus a CoroutineExceptionHandler that logs through getLogger() with logTag. It then declares `override val coroutineContext = context` as a separate property further down. That second property exists only to forward the first, and its type is inferred rather than written out. Anyone reading the override has to jump back to find what it holds.

I'll put the construction straight into `override val coroutineContext: CoroutineContext` and delete both the private field and the trailing override. The explicit type keeps the override's signature clear, so I need to check that the CoroutineContext import is there. The dispatcher, the SupervisorJob, the handler body and onDestroy's cancellation stay the same. Nothing else in the class should still refer to `context`, but I'll grep for it before deleting the field. A test only needs to confirm that launches still run and that onDestroy still cancels the scope.